The company id 10 is hard-coded in several places, including the local dummy catalogue data and the network requests. Other magic numbers for event codes and vibration lengths are scattered the same way. These values need one shared definition, so that changing the company or a code cannot leave the copies out of step.

In UserBeanDao, dummyData seeds the local catalogues with a profile, an identification type and a company. The company is inserted as catalogo(10, "Empresa"). NetworkUtilities puts the same 10 into the "empresa" JSON object it sends. If someone changes one copy and not the other, the locally stored company and the one sent to the server drift apart. The sensible fix is a single shared value in Parametro, and every site then reads from it. That covers the company id, the event codes such as 310, 103 and 107, and the vibration durations. I could add a static field on UserBeanDao or GenericDao instead, but NetworkUtilities and the activities need the same values, so a utils-level holder fits better.

In this file, only the company id changes. The profile id 8 and the identification type 2 stay literal for now. The constant has to be compatible with catalogo's long parameter and with JSONObject.put. Because some Parametro fields are also used as switch case labels elsewhere, the Parametro fields should be compile-time constants. A test should check that the seeded Empresa row and the outgoing empresa.id carry the same value.